These protobuf-lite message classes depend on the j$.util.DesugarCollections runtime helper, and their lazily created parser is built with no default instance. That helper is not a normal dependency, and the parser has nothing to parse into. Builder list getters should use standard JDK collections, and each message's parser should be tied to its default instance, so the classes compile and parse on a plain JVM.

In FilterEvaluationInfo the Builder's getRuleEvaluationList wraps the instance's list with DesugarCollections.unmodifiableList from j$.util. That package is a desugaring support library, not something our build should rely on. Collections.unmodifiableList from java.util does the same job, returning a read-only view, so I'll swap the import and the call. The other getter-building classes such as Instrument, PromotedDoc and SearchSuggestResponse have the same pattern and need the same swap.

The getParser path builds a DefaultInstanceBasedParser with an empty constructor under the synchronized double check. That parser creates new messages from the default instance it holds, so it should be given DEFAULT_INSTANCE. Some siblings, like TagType and SuggestionReasons, use an unclear name, b_2, for the parser class. I'll use the real class name there too. A test should parse a serialized FilterEvaluationInfo with repeated rule evaluations through parser(). It should also check that the Builder list getter rejects changes.